The AutoReceiptCustomDialog constructor names its context parameter `getCtx`. That reads like a getter method, and it does not match the `context` name the other dialogs use. Rename the parameter so the constructor is clearer and consistent, with no change in behaviour.

Right now the AutoReceiptCustomDialog constructor takes a Context called getCtx. It passes getCtx to the Dialog super constructor with Theme_Translucent_NoTitleBar and stores it in mCtx. It also keeps the location list and the item click listener. The name getCtx looks like a method call, which makes the constructor harder to read. AutoReceiptHistoryCustomDialog already uses context for the same job. I'm doing a small naming cleanup across the auto-receipt dialogs, and the confirm dialog gets the same rename.

The fix is a plain rename of the parameter to context, applied everywhere it is used. The Java parameter name is not part of the signature, so callers need no change. The field keeps the name mCtx because other code in the class probably reads it, and renaming it would spread the change further for little gain. No behaviour changes, so no new test is needed. The build compiling and the dialog still opening with the same theme and list is enough.